In DoctorChooseFragment, the field holding the list of doctors taken from the fragment arguments is called `doctor`. The singular name suggests one doctor, but it holds the whole list. It sits next to `current`, which really is a single doctor, and `doctors`, which is the Spinner. This makes lines like `doctor.get(position)` read oddly and makes it easy to mix up the three. Please give the list field a clear plural name and update its uses and the nearby comment. This is a naming cleanup only, so nothing the fragment does should change.

Right now the fragment reads the "doctors" argument in onCreate and casts it into a field named `doctor` of type List<DoctorModel>. That list is used in four places. onCreateView takes its first element as `current` when the list is not null. getDoctorList builds the spinner labels from each entry's first and last name. updateUi looks up the id of the selected position to pass to the listener. onItemSelected reassigns `current`. So `doctor` is always a list, yet its name reads as one item. The Spinner already uses the plural `doctors`, so the obvious plural is taken.

I'll call the field `doctorModels`. It matches the element type and cannot be confused with the `doctors` Spinner or the single `current`. I could rename the Spinner instead and give the list the name `doctors`, but that touches more lines and risks changing what `doctors` means halfway through the file. Leaving the list as `doctor` keeps the confusion in place. The argument key "doctors" stays as it is, because it is a string contract with whoever builds the fragment's arguments, probably newInstance, and changing it would break restoring the fragment.

The field is private, so the rename only reaches its declaration, the assignment in onCreate, the four uses and the comment in onCreateView. That comment says spinner positions index the list directly, and it should name the new field. The comment saying an empty list throws still holds: the null check does not guard against get(0) on an empty list. This rename leaves that behavior as it is, and I won't claim otherwise.

Since nothing should change in behavior, the check is that the project still compiles and nothing still refers to the old name. If there is a fragment test, it should confirm that choosing a spinner position passes the matching doctor's id to onDoctorChoose and shows that doctor's npi. Both should hold before and after the rename.